In the cart and collect screens, the flag names lie about what they do. `isSelectAll` actually means edit mode, and `isEditMode` actually means "first list load". This makes the code easy to misread and break. Each flag should be named for what it really controls.

Right now `CartListActivity` starts with `isEditMode = true`. The observer treats that as "replace the adapter data outright with `setNewData`, then clear it", so only the first emission skips the diff. After that, updates go through `BaseQuickDiffCallback`. Meanwhile `isSelectAll` is what the edit button toggles: it switches the bottom button to delete and hides the price. The comment in the edit listener even admits the double duty. Anyone adding real edit-mode logic would likely reach for `isEditMode` and quietly break the first load.

I rename the first-load flag to `isFirstLoad` and keep it starting true. `isEditMode` becomes the edit toggle and starts false, as `isSelectAll` did. That means updating the observer, the edit and checkout listeners, and the view model's flag used by the collect toggle and `loadGoodsCollectList`. Vague LiveData names such as `confirm` also get names that say what they signal. A test should pin that only the first emission calls `setNewData` and later ones diff, and that toggling edit mode does not change that.